On some devices, View.pxToDp gives wrong dp values because it divides by a factor built from the screen's physical horizontal DPI, not the logical display density. Conversions should match the system's dp scaling and the existing dpToPx, so layouts come out consistent across devices.

Right now pxToDp truncates px to Int and divides it by displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the X axis. On many devices it differs from the bucketed density the framework uses for dp scaling, so the result drifts. It also won't round-trip with dpToPx, which probably scales through TypedValue.applyDimension with COMPLEX_UNIT_DIP and so uses displayMetrics.density. The fix is to divide by displayMetrics.density directly. That is already the ratio dp math is defined on, so the DENSITY_DEFAULT division and its import go away.

I'm keeping the Int truncation of px so callers see the same rounding as before, and I'll update the comment to use density. A test should pin that at density 2.0 an input of 100.9 px returns 50.0, and that the result is the same whatever xdpi the device reports.